The view-binding classes for the fragments that show the refreshable lists resolve their view ids through `R.ViewIds`. One of them is `HottestFragment_ViewBinding`, and it looks up the recycler view, the two swipe-refresh layouts and the two "no result" text views. Every other part of the app reads view ids from the standard `R.id`. These binding classes should use the same `R.id` references, so the project has one consistent source of view ids and the bindings resolve against the resource class the rest of the code uses.

Right now the `HottestFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times. The calls fill `mRecyclerView`, `swipeRefreshLayout`, `noResultTextView`, `rv_swipe_refresh_tv` and `noResultRefreshTextView`, and each one passes an id taken from `R.ViewIds`. A lookup throws if the id is missing under `source` or if the view has a different type. That means the id reference has to point at the same ids the inflated layout actually declares. I want these references on `R.id`, the standard resource id class, and I'm dropping the separate `ViewIds` holder. The id names stay the same, along with the field names, the quoted error strings and the expected types such as `RecyclerView`, `SwipeRefreshLayout` and `CustomTextView`. Only the class that qualifies each id changes.

I'm making the same rewrite in the sibling bindings: `FeaturedFragment`, `FavoritesFragment`, `NewGoddessMachoFragment` and `MessageAdminFragment`. `FavoritesFragment_ViewBinding` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import has to become `R` as well, not just the call sites. `NewGoddessMachoFragment` uses the capitalised `rv_swipe_refresh_TV`, and I keep that spelling exactly as it is. I still need to search the project for any remaining `ViewIds` references before anything that defines it is retired. A compile check catches unresolved ids. A test should inflate each fragment's layout and confirm that binding succeeds, with every bound field non-null and of the expected type.